The project detail screen misbehaves in two ways. When the detail request fails, or its response cannot be parsed, the loading dialog keeps spinning and the user is told nothing. The divider under the status bar is also placed at the wrong height. Failed loads should close the dialog and show a "load failed, please retry" message, and the divider should sit just below the status bar.

The Volley error listener in the detail request only checks `error.getMessage() == null` and then does nothing. The `JSONException` catch in the parsing method only prints the stack trace. In both cases the dialog started by `dialogHelper` is never dismissed, so the screen hangs on the spinner. The fix belongs in those two paths. Each will check `dialogHelper` for null before calling `dismissDialog()`, then show the same toast, "加载失败，请重试一下...", through `MyAppUtils.makeToast`. The null check matters because the dialog may not have been created yet. I'd rather not check the error message at all, because every network failure should be reported the same way.

The divider margin goes through `MyAppUtils.px2dip` on `statusBarHeight`. `setMargins` takes pixels, and the status bar height is probably already in pixels, so converting to dip shrinks the margin on high-density screens. I'll pass the value straight through. For tests, I'd check that the dialog closes and the toast appears on a network error and on malformed JSON, and that the divider lines up with the status bar bottom on screens of different densities.